On phones the app treats itself as offline. It shows the no-network overlay at startup, refuses retry, load-more, posting and sharing, and falls back to cached or intent data. On tablets it never detects a real outage. These checks should follow whether the device actually has a network connection, not what kind of device it is.

In MainActivity, the posted block on main_cnb shows state_no_net when ViewUtils.isTablet() is false. The click handler on tv_state_jump uses the same test to decide between the str_no_net_prompts toast and the retry path. So a phone user who is online still gets the overlay, and retry can never get past the toast. A tablet user who is offline never sees the overlay. The same confusion appears across the app: SchoolContentFragment, PostHelper, SchoolAdapter, HomeContentAdapter, HomeFragment, HomeContentFragment and PostContentActivity all gate their network behaviour on isTablet, and their comments even describe the false case as "no network".

The fix is to swap each gate for ViewUtils.isNetworkConnected() and keep the polarity unchanged, so the offline branches stay the ones that already show the toast or fall back. I'm leaving the structure as it is, and the other files need the same swap and their comments reworded. The retry handler re-checks connectivity at click time, which is correct. A test should check that the overlay appears only when disconnected, and that retry toasts while offline and proceeds once online.